The native-image plugin is written against an opaque interface, Dd.a_2, with a binding whose fields are reached as `.b.c` and `.a`. Because of this it can't be registered on a real Flutter engine through the standard plugin registry. It should implement Flutter's own plugin interface, so an engine can attach it and serve "flutter_native_image" calls from Dart.

Today FlutterNativeImagePlugin implements Dd.a_2. Its attach and detach callbacks take a Dd.a_2.b_2. The channel is built on flutterPluginBinding.b.c, and the handler receives flutterPluginBinding.a. What those fields are is unclear from the names. Probably `b.c` is a binary messenger and `a` is a context. Nothing standard can hand the plugin such a binding, so FlutterEngine's plugin registry can't add it.

I'll implement FlutterPlugin directly. Attach will take a FlutterPluginBinding, build the MethodChannel on getFlutterEngine().getDartExecutor() with the same "flutter_native_image" name, and give NativeImageMethodHandler getApplicationContext(). Detach keeps its body unchanged. It still dereferences the channel without a check, so detach must follow attach. Sibling classes move off aliases like he.a_2 to RxJava's Action and Function in the same spirit, and they still need a look for consistency.

A Robolectric test should create a FlutterEngine and add the plugin through engine.getPlugins(). It should then call the channel from the Dart side. getImageProperties on a 4×3 PNG must answer width 4 and height 3. compressImage on a missing file must answer exactly "error:file does not exist".